Logging across the app goes through an opaque `k4.a.a.d` logger with cryptic methods like `a`, `b`, `c`, which makes log calls hard to read and maintain. Log calls should go through Timber's readable API, keeping each message and its severity as it is today.

In `PinLoginPresenter.onForgotPin`, the unexpected case where `proxyingLoginDelegate` is not null is reported through `k4.a.a.d.a(...)` with an empty argument array. Across the codebase, `d.a` is used for debug-style messages, `d.b` for error messages with format args, and `d.c` for logging a throwable. Those names hide intent, so I'm moving every call site to Timber. The mapping is `a` to `Timber.d`, `b` to `Timber.e` with a message, and `c` to `Timber.e` with the throwable.

Here that means importing `timber.log.Timber` and calling `Timber.d` with the same message and empty args. Nothing else in the method changes: the user is still removed afterwards. The same swap is needed in the other files. Where a file imported `k4.a.a` directly, that import is replaced. I should probably confirm that a Timber tree is planted at startup, or these messages vanish. There is little to unit test beyond the message text and the debug level.